A project definition on a server or in a local file can only be read as XML today. The bootstrap is JSON, so pointing bootstrapURL, or an update from a file, at a JSON definition fails to load. Any definition source should accept either format, telling them apart by content rather than by file name. This lets projects publish one bootstrap JSON for first start, later updates and local files. The archive info of what is installed stays XML.

Right now load(InputStream) hands the stream straight to a DocumentBuilder and walks the root element for config and update. Anything that is not XML throws a SAXException before the definition is built. There is already a fromBootstrap(String) that understands the bootstrap JSON, but the stream path never reaches it. Callers hand me only an InputStream, and a URL or path may not have a reliable extension, so I want to sniff the content rather than add a separate loader or branch on the file name. I read the whole stream into a buffer and decode it as UTF-8. If the trimmed text starts with "{", I call fromBootstrap and wrap any JSONException in an IOException so the existing throws clause holds. Otherwise I reparse the same bytes as XML from a ByteArrayInputStream. Reparsing the bytes, not the decoded string, lets the parser still honour the XML's declared encoding. Leading whitespace before the brace is handled by the trim. Buffering everything is fine for definition-sized files.

The class Javadoc needs rewording: definitions come from XML or JSON, while archive info is XML only. The Robolectric tests should switch their served definition to start_android.json. They need to pin down three cases: first start, a second start that fetches only the resource whose version was raised, and an update from a local JSON file. A nonexistent server should still show "Update failed".